The hardware-key module keeps its shared runtime state in two places under inconsistent names. Some code writes through one holder, other code reads through another. Field names like `windowManager` are ambiguous, because the module deals with both the phone policy object and the window manager service. This makes the key handling hard to follow and easy to break whenever one side is renamed.

I want every part of the key handling to read and write a single, clearly named set of shared state. Key behaviour must stay exactly as it is today: keyguard checks, menu double-tap and long-press, and back-key tracking.

The phone key handler asks `HwKeyHook.windowManager` whether the keyguard is on, by calling `keyguardOn` reflectively. That object is the policy instance captured in the init hook's `afterHookedMethod` as `param.thisObject`. The init hook and the settings receiver still assign into `ModState`, while the handler and the task runnables read from `HwKeyHook`. The name `windowManager` is misleading because the same init code also pulls a real `mWindowManager` field and stores it as `statusBarService`. For the menu key, a pending double tap is tracked in `menuDoubleTapPending`. The back key's held state is tracked in `backKeyDown`.

I am consolidating on `HwKeyHook` as the single holder, and I am renaming the fields to say what they hold. The policy object becomes `phoneWindowManager`, the menu pending flag becomes `doubleTapPending`, and the back-key flag becomes `backKeyPressed`. I prefer this to keeping both holders and syncing them. Two copies of mutable static state written from a broadcast receiver and read on key events would drift. One owner removes that risk. `backDoubleTapPending` and `backKeyConsumed` keep their names, so the back key's own double-tap tracking stays separate from the menu flag.

The logic itself must not move. On menu key-down with repeat count 0, a pending double tap is cleared, `mediaSkipRunnable` is removed, the key is marked consumed and `menuDoubleTapAction` runs. A repeat carrying flag 0x80 clears the pending flag and runs `menuLongPressAction`. On key-up with double tap enabled, the pending flag is set and `mediaSkipRunnable` is posted after `doubleTapTimeout`. Back key-down with repeat 0 sets the pressed flag, and key-up clears it before the consumed and canceled checks.

Other files have to follow. The expand-notifications, answer-call, dismiss-keyguard and global-actions runnables all reach the policy object reflectively, so they all switch to `phoneWindowManager`. The init hook and the settings receiver write into `HwKeyHook`, and the receiver field is referenced as `broadcastReceiver`. The settings receiver also sets `mDoubleTapOnHomeBehavior` on the old window manager reference, so that needs the rename too. I still need to search for any remaining `ModState` or old-name references elsewhere.

A test should pin down three things. First, `keyguardOn` is queried on the object stored by the init hook. Second, the menu double-tap flow sets and clears the pending flag in the order above. Third, back down and up toggle the pressed flag.